When a subscriber disposes of an HTTP request observable before the call finishes, the request stays in the tracked request list and its underlying call keeps running. Disposing should actually cancel the in-flight work and drop its tracking entry, so the work is not wasted and the list does not hold stale entries.

Right now each request creates a wrapper holding the emitter and an inner disposable, adds it to sRequests, and removes it only from the success and error callbacks. Nothing is hooked to the emitter's cancellation. If the downstream subscriber disposes early, no callback fires, the wrapper lingers in sRequests and the inner call is never disposed. Registering a cancellable on the emitter that removes the wrapper under the same sRequests lock and disposes wrapper.disposable ties subscriber disposal to real cancellation. That is simpler than having every caller remember to call the cancel-all path.

An edge case is that the bulk cancel loop may now reach a wrapper whose disposable has not been assigned yet, so its dispose check needs a null guard. The cancellable could hit the same null, since it calls wrapper.disposable.dispose() without a check. That ordering still needs a look. A test should dispose a pending request, then assert that the list is empty and the inner call is disposed.